The shelf screen and related screens route events by comparing `event.reqid` against bare numbers such as 301, 308, 400040, 400048 and 100001. Nothing at those call sites says what each number means. Nothing ties a UI-posted code to the handler that waits for it. A typo or a renumbered request would fail silently, and the shelf would just stop refreshing. The request identifiers used here should be named in a way that readers and the compiler can follow. The change must not alter which events trigger a refresh, a tag update or an adapter reset.

In `ShelfFragment.onEventMainThread`, the first check sends a fresh request whenever the reqid is 301, 302, 308 or 309 and error is 0. The comments say these cover shelf sync after login, collecting a book and deleting one. The switch then handles 400040 (local tags), 400048 (books for a tag), 400030 (download list), 100001 (tag changed) and 100002 (tag deleted). These fall into three families by range: server request ids in the hundreds, local engine ids in the 400000s, and UI-internal ids in the 100000s. Other classes such as `BookMovePopupWindow`, `OtherUserShelfFragment`, `BookFragment` and `BookDetailFragment` use the same literals, so the meaning is spread across files.

I want to reference the identifiers through three holder classes in the `action` package, `ReqID`, `EngineID` and `UIReqID`. This mirrors the three ranges and keeps each name next to where that kind of id is produced. An enum would fit the literals less well. `reqid` is compared as an int, and the `case` labels need compile-time constants, so the fields have to be `static final int`. An enum would force changes to `Action` and `ResponseFactory.create`. Each constant must equal the literal it replaces exactly, 301 for `ReqID.GET_TAG`, 400048 for `EngineID.GET_USER_BOOL_BY_TAG` and so on. Otherwise behaviour shifts without any error. The name `GET_USER_BOOL_BY_TAG` looks like a typo for BOOK. I'll keep it consistent wherever it is referenced rather than rename it piecemeal.

The same ids are posted elsewhere. `BookMovePopupWindow` posts 100001 to `ShelfFragment`, and that sender needs the same constant. Other literal sites still need a look for the same replacement. A useful test asserts each constant's numeric value against the previous literal. It should also check that posting `UIReqID.UI_SHELF_TAG_CHANGE` and `UI_SHELF_TAG_CHANGE_DEL` still reaches the matching case in `ShelfFragment`.